RankingAdapter still depends on ReceiveSessionDetailsActivity and keeps a constructor just for it. That screen is being folded into WorkoutDetailsActivity, so the ranking list should work from the workout details screen alone, with no reference left to the old receive activity.

RankingAdapter has two constructors. One takes a ReceiveSessionDetailsActivity, stores it in receiveActivity and gets the LayoutInflater from it. The other takes a WorkoutDetailsActivity and stores it in workoutActivity. As long as that import and constructor remain, the adapter is tied to the receive activity, which is going away. HeaderAdapter has the same pattern, so I'll change both the same way.

I'll drop the receive constructor and its import. I'll keep the receiveActivity field but retype it to WorkoutDetailsActivity. Deleting the field outright would also mean rewriting the receive branches of the binding logic, and retyping keeps this step small. The catch is that only the workout constructor remains and it sets workoutActivity, so receiveActivity is probably always null from now on. Any branch that still reads it needs a look to make sure it is unreachable.

Every caller that used the receive constructor has to be moved over to the workout one. A test should build the adapter from WorkoutDetailsActivity and check that it binds rows without a null dereference.